The connectivity helper class in the util package carries names like NetworkError, valueOf and AuthFailureError. These say nothing about what it does: check connectivity, track server time, derive keys. Callers are hard to read. Give the class and its methods descriptive names, keeping behaviour identical at every call site.

Here the profile-switch path calls util.NetworkError.AuthFailureError(this.values_3) to choose between logV and getLogTag. The name hides that this is the looser check, where a network that is still connecting also counts as connected. The stricter fully-connected check is the overloaded valueOf(Context), which shares its name with the server-time setter and getter. That makes it easy for a reader to confuse the two checks. I'm renaming the class to ConnectivityUtils, the loose check to isConnectedOrConnecting, and the strict one to isConnected. The server-time pair becomes setServerTime and getServerTime.

The key point is that each call site keeps the same semantics. This file, MslRequestFactory and MslUrlProvider move to isConnectedOrConnecting. MenuFragment, StartupFetchCallback, NetflixSdkClient and the SDK init move to isConnected. Kotlin imports also need updating, and there are probably other callers still to find. Behaviour doesn't change, so a test should only pin that each branch is chosen the same way for connected, connecting and offline states.